The data binding implementation classes, including TextPairBindingImpl, declare their component, included-layouts field and binding mapper with unclear names, `convertSurrogate`, `toChars2.write` and `toChars2.IconCompatParcelizer`. These are not the androidx data binding API, so the classes are hard to read and probably do not line up with the library they extend. I want them written against the real androidx data binding types and calls, with the same views bound to the same slots.

TextPairBindingImpl extends TextPairBinding. Its public constructor builds a three-slot array from the root view through `toChars2.IconCompatParcelizer`, passing a null `toChars2.write` mapper and SPARSE_IDS. The private constructor then casts slots 2 and 1 to MaterialTextView for the superclass. The names suggest nothing about what these things do. Going by the arguments (component, root, slot count, includes, id map), they are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. So I will import those from androidx.databinding and use them directly. A local alias or wrapper class would keep the unclear names alive and gain nothing. The slot count of 3, the SPARSE_IDS entries and the cast targets stay as they are.

The same substitution applies to the sibling binding classes: TwoLineItemBindingImpl, MessageDialogBindingImpl, TotalsBindingImpl, ListScreenBindingImpl and ProvisionPayloadBindingImpl. Each of them uses the same three odd names, and leaving one behind would break the build. The base classes, such as TextPairBinding, probably also need to accept `DataBindingComponent`, and that still needs a look. The comment about slot 2 going first says swapping the two labels would still compile. I am not touching that ordering here, but it should be checked against the base constructor's parameter names. A test should check that the module compiles, and that inflating the layout puts primaryLabel and secondaryLabel in the fields their ids map to.